After the clock wallpaper service is destroyed and a new one is started, the shared application Timer no longer reacts to time tick broadcasts. The displayed time stays frozen at a stale value. A restarted wallpaper should keep updating its clock just like the first one did.

The engine setup in ClockWallpaper fetches the application-wide Timer through mApplication.getTimer() and calls setUpdateTimer(0). onDestroy releases that same Timer, which probably unregisters its time receivers. The Timer object outlives the service, so a second service gets the already-released instance back. That instance no longer hears ACTION_TIME_TICK, and mTime keeps whatever value it last held. I could recreate the Timer in the application on every getTimer call. But other code reads time strings from this shared instance, so swapping it out risks stale references. Calling mTimer.registerReceiver() right after fetching it in setup is the smaller fix. I still need to check that registerReceiver tolerates being called when the receivers are already registered, as on a first start.

The test extends the existing broadcast scenario. It destroys the wallpaper, starts it again through Host.startWallpaper(), and sets timer.mTime back to the year 2000. It then sends a time tick and idles the main looper. Finally it asserts the year is now past 2000, which pins down that the tick updated the Timer after the restart.